The dialog button listeners, including the one that opens the Android download link on the required-update dialog, implement material-dialogs callbacks under unclear short names like `v`, `a`, `h` and `c_2`. Move them onto the library's real public callback API, so the code is readable and the listener still fires when the button is pressed.

UpdateConfirmListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. When it is called, it opens `result.getDownloadUrlAndroid()` through the parent activity's `openUri` and does not finish the activity. Every other dialog callback has the same shape: MailNewFinishListener, UpdateNowListener, UpdateLaterListener, the draft-save, workflow, setting and delegation callbacks. The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The parameters now take the matching types `MaterialDialog` and `DialogAction`.

I could put a small adapter or base class between the app and the library. But each listener is a few lines, so renaming them directly is clearer and leaves no odd names behind. The bodies stay the same, and so do the unused `cVar` and the `hVar` name. All of these classes have to switch together, along with whatever builds the dialogs and registers them, which probably still needs a look. A test should check that pressing the required-update button calls `openUri` with the Android download URL and leaves the activity running.